The Room DAO callables and the SDK callback handlers return `sa.B_2.a` as their "done" value. That is an unclear alias for Kotlin's unit result. They should return the standard Kotlin `Unit` value, so Kotlin callers get the expected result and the code is readable.

HandleMultipleCampaignsCallable opens a transaction. It passes the whole campaigns array to campaignDeleteAdapter.handleMultiple and marks the transaction successful, and endTransaction runs in the finally block. Then it returns `sa.B_2.a`. Kotlin callers of these suspend-style DAO operations expect `kotlin.Unit`, so the value should be `Unit.INSTANCE`. Nothing is gained by routing through an unclear alias that also ties the code to the `sa` package. I import `kotlin.Unit` and return `Unit.INSTANCE` in place of the old value. The transaction structure stays exactly as it is, so a throw from handleMultiple still skips setTransactionSuccessful and rolls back.

The same return value shows up in many places. The other DAO callables (site, notification and trigger-event updates and deletes) need it, and so do the Lambda/Function handlers such as SdkErrorHandler and NoOpSdkErrorHandler. Those handlers also move from `Ga.o_2`/`Fa.l_2`/`Fa.p_2` to `Lambda` and `Function1`/`Function2`. I swap them all together so no caller ends up with a mixed unit type. Remaining references to `sa.B_2` elsewhere still need a look. A test should check that the callable returns `Unit.INSTANCE` on success and that a throwing adapter leaves the delete uncommitted.